A blurry dialog that the user dismisses before its blurred background is ready pops back up once the blur finishes. This happens when the decor view has not been laid out yet. Such a dialog should stay dismissed. Separately, the blur helper leaves its RenderScript objects alive after every call, so memory leaks each time a blurry dialog opens.

In getBlurryDialog, the background blur runs as a callback once the decor view is ready. That can happen after the method has returned. The callback sets the window background and animations, then calls controlledShow() with no condition. So a dialog that was shown and then dismissed in the meantime is shown again. Guarding the call with isShowing fixes this: the callback still sets the background, but only re-shows a dialog that is still up. I also need to update the KDoc, which currently says the dialog shows itself once the blur is ready. It should say the background is set then, and that a dismissed dialog is not shown again.

The blur routine creates input and output allocations, the blur intrinsic and the RenderScript context, and never releases any of them. After copying tmpOut into outputBitmap, I destroy tmpIn, tmpOut, theIntrinsic and finally rs. The copy has to finish before tmpOut is destroyed. Tests should check that a dialog dismissed before the blur callback stays hidden, and that the returned bitmap still holds the blurred pixels.